The data binding mapper has no tag-to-layout lookup and no binding-id-to-name lookup. So when the framework meets a bound root view by its tag, it cannot tell which layout it came from. This probably affects the login screen and the third-party station connector picker. The mapper should answer both queries for these layouts so that binding by tag works reliably.

The mapper already maps layouts to their binding classes in `getDataBinder`, which falls through to returning null. It has nothing for the reverse direction, though. The `DataBinderMapper` base class expects `getLayoutId(String tag)` and `convertBrIdToString(int)`, and I believe they are abstract there. So right now the class is probably incomplete, and tag-based resolution of bound views cannot work. I want two static lookup tables that load lazily in holder classes, so they cost nothing until first use. The layout one is a HashMap keyed by the generated root tag, such as "layout/activity_login_two_0" mapping to `R.layout.activity_login_two`, plus the same for the select connector third-party station layout. The BR one is a SparseArray holding only id 0 as "_all".

The edge cases follow the framework's conventions. A null tag returns 0 before any lookup happens, and an unknown tag also returns 0 rather than throwing. An unknown BR id yields null. The tag entries must match what the generated layouts actually stamp, so the layout XML still needs a check. Tests should cover these cases: both tags resolve to their layout ids, null and unrecognised tags give 0, id 0 converts to "_all", and other ids give null.